In the Excel editor, the download button gets a new file downloader attached every time the download setup runs. Over repeated refreshes these extensions stack up on the same button. Each refresh should leave the button with one downloader that serves the current file.

Right now, whenever the method runs and the file at excelReference.getPath() exists, it wraps the file in a FileResource, builds a fresh FileDownloader and calls extend on downloadButton. Nothing removes the earlier extension. If this path runs more than once, probably after a save or reload, the button ends up with several downloaders. That can start duplicate downloads or hand out a stale resource. When the file does not exist, nothing happens, and I'll leave that alone.

I'll keep a single downloader as a field on ExcelEditor. The first time, I create it and extend the button. After that I only point it at the new resource with setFileDownloadResource. I prefer this to removing and re-adding extensions because it avoids tracking and detaching old ones. A test should call the setup twice and check that the button carries exactly one FileDownloader, whose resource is the latest file.